A new driver whose reminder switch shows as on gets nearby new orders pushed to them. After a pull-down refresh of the home order list, though, the pushed order should still be marked as new. The new-order icon should be visible and the order counter should read 1. Drivers need this so they can tell fresh orders apart from ones they have already seen.

Right now newDriverIsReminded only checks that placing an order near the airport reports a sendDriverCnt of 1. It never looks at what the driver actually sees. I suspect the refresh path loses the "new" state: after onHeaderRefresh on the main_pull_refresh_view, the reloaded list probably rebuilds its rows without keeping which orders arrived by push. The new_img marker and the order_number count then fall back to their defaults. I still need to trace where the adapter decides whether new_img is visible, and how order_number gets its value after a reload. That is probably in the home fragment or the list adapter, and the fix goes there, not in the test.

For the test, I keep the MainActivity that driverHome returns and trigger the header refresh through home(main), the same way a user's pull-down would. Then I settle and check two things. First, the first non-header child of the listview has new_img VISIBLE, so I index past getHeaderViewsCount. Second, order_number reads "1". Together these pin down both the per-row marker and the summary count.